When a SQL copy-on-write snapshot fails during the wizard's Finish step, the user gets no indication. The exception is printed to the console and the dialog closes as if the snapshot succeeded. The failure should be reported to the user as an error before the wizard closes, the same way the other snapshot wizards already report it.

In VSSSqlCowSnapshotPage3, actOnFinish sets the Previous and Finish flags to 2 and calls performOperation inside a try/catch. That catch only prints the stack trace, and the dialog closes afterwards. A second catch, the one that ends with Bug.log("+++ Exception = " + e), probably sits inside performOperation. It also prints and logs the exception and then swallows it, so actOnFinish never sees a failure. To fix this, I rethrow from that inner catch. The outer catch in actOnFinish then shows e.toString() in a JOptionPane error dialog. Closing the dialog afterwards stays as it is, and I update the Javadoc to say the exception is shown first. Reporting the error in actOnFinish keeps the dialog code in one place, next to where the close already happens.

In the wizard test class I add sqlCowSnapshotShowsAFailedSnapshot, modelled on the existing SQL snapshot test. It opens the wizard with openFailing on "comp-sales", calls page3.actOnFinish, and asserts that the text shown is exactly "vrts.ob.ci.utils.XError: refused".